The About Merchant screen's binding class still depends on the old merchantplatform click-callback class and on the old BaseTitleBarLayoutBinding for its included title bar. The surrounding bindings now use the module_wicapp callback and the app.ui title bar binding. That mismatch leaves this screen out of step and probably stops it from compiling once the old types go away. The about page should build and behave as before on the shared types.

Today ActivityAboutMerchantBindingImpl implements com.mirero.merchantplatform.generated.callback.OnClickListener.Listener. It creates mCallback14 from that same class with id 1. It casts bindings[2] to BaseTitleBarLayoutBinding for mboundView0 and registers it through setContainedBinding. Other bindings in the project now import com.mirero.module_wicapp.generated.callback.OnClickListener, and the manager card imports app.ui.TitleBarBaseBinding. So the callback and title bar types used here are probably no longer the ones the rest of the code expects.

I keep the change small. The listener interface and the mCallback14 construction move to the module_wicapp callback, with the same id 1, so the existing click dispatch stays the same. The mboundView0 field and its cast move to app.ui.TitleBarBinding. I do not rewrite the class, because the wiring, the tag clearing and the invalidateAll call are all fine. One thing needs a look: the manager card uses TitleBarBaseBinding, not TitleBarBinding. I need to confirm that TitleBarBinding actually exists and is the type the included layout at slot 2 now inflates, or the cast will fail at runtime. The setContainedBinding call also needs that type to be a ViewDataBinding. A test should open the about page, check that the title bar inflates without a ClassCastException, and check that tapping the update row still reaches the click handler.